The Robolectric test classes tie themselves to a plan document's numbering. Class comments open with ranges like "C8 to C10" or "JOBS.md section F", and test method names start with codes such as c8, e5, f1 or g1. Anyone reading a test report has to look up the plan to know what a name like c9CancelUnpaidOrder covers, and the names will be wrong once the plan is renumbered. Each test should be named and described only by what it checks, and should make sense on its own.

In the homestay orders test class, the class comment says "C8 to C10", and the methods are c8PayStaysUnpaid, c9CancelUnpaidOrder, c9PaidOrderContactsRefundAndDelete and c10ReviewWithPhoto. The text after each prefix already says what the test does, so the prefix only points back to a plan entry. The same pattern appears in the publishing and manage-listing tests (E1 to E7), the life service tests (F, which also cite "JOBS.md section F") and the life circle tests (G). Three of those classes use a shared prefix for two methods, for example c9 and f5, so the codes don't even map one to one to tests.

I'll drop the prefix and lower-case the next letter, giving payStaysUnpaid, cancelUnpaidOrder and so on. I'll also cut the reference out of each class comment and keep the sentence that describes the behaviour. Another option is to keep the codes in comments, but that keeps the same dependency on the plan, just less visibly. Test bodies, annotations, the Config shadows and the assertions stay exactly as they are.

The thing to check is that no two names collide after the prefixes go. Where a shared prefix held two methods, the remaining parts differ, so that is fine. I also need to search the other test classes for anything that refers to these methods by name, such as a suite or a filter list in the build, and update it. There is no new behaviour to test. Running the whole suite should show the same tests passing under the new names.